LifecycleFactory and its sibling lazy initializers extend and implement unclear single-letter types (g_2, a_2, method b()) and pull ThemeSettings from an inconsistent package. These types should be the standard Kotlin function and lambda types, so that callers can read and maintain the code.

Today LifecycleFactory extends dh.g_2, implements ch.a_2 and overrides b(). Based on the kind field, b() returns either a license checker lifecycle built from the owner activity or a theme settings lifecycle. Its ThemeSettings import comes from com.dalrimex.smokinglog.settings. The base types have names that say nothing about what they are. From the super(0) arity and the no-argument method, they probably match Kotlin's Lambda and Function0. I intend to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename b() to invoke(). I will not add a local wrapper interface, because the Kotlin types are the ones consumers of a lazy delegate probably expect.

This is not a change to one file. LifecycleInitializer, DialogButtonLabel, ButtonLabelProvider, LongReadFailure and the other initializers need the same treatment. ThemeSettings has to resolve from app.config, and the nested Lifecycle has to be referenced as ThemeSettings.Lifecycle. Any remaining callers of b() still need a look. A test should check that invoke() returns a LicenseCheckerLifecycle for kind 0 and a theme lifecycle for any other kind.